When the dashboard shows a dynamic host, its host status does not match the states the host connection now reports. It should show the host being connected to, the connected host with its result, or the failure message. When there is no attempt, or the attempt is over, it should show no host.

Today DeviceStateCollector starts dynamicHostState as the bare IdleState value. It maps ReadyState to ReadyHostStatus using state.host and state.result, and matches IdleState as an object. IdleState is used as IdleState.INSTANCE elsewhere, in HostConnectionScope, so the initial value should be IdleState.INSTANCE. The connected host and its StateMapping result are carried by app.state.ConnectionResult. ReadyState only means the attempt has ended, so it should fall through to NoHostStatus instead of claiming a ready host. I reference ConnectionResult by its full name, probably to avoid a name clash with a similarly named type in this file's imports, which still needs a look.

HostConnectionState is a typealias for StaticHostsSettings, which the when apparently cannot treat as exhaustive. So I end it with an else branch for NoHostStatus. That branch covers IdleState, ReadyState and anything else, and ConnectingState and FailedState keep their branches. A test should pin down that, with no connection attempt, the dashboard content reports NoHostStatus.